The avatar template screen passes a bare number as the pager adapter's behaviour argument. Nobody can tell from the code which lifecycle behaviour the template tabs get. The intent should be explicit and self-documenting, so future edits don't silently change how off-screen tab fragments are resumed.

In initView, AvatarTemplateActivity builds a TemplatePagerAdapter with the support fragment manager and the literal 1. A comment just above it only says the value goes through unchanged to the adapter. The adapter probably hands that value on to FragmentPagerAdapter's behaviour parameter. There, 1 should match BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible tab's fragment reaches the resumed state. A magic number hides that, and the comment doesn't say what the number means.

I'll swap the literal for the named FragmentPagerAdapter constant and import androidx.fragment.app.FragmentPagerAdapter. Then the comment isn't needed and can go. If the adapter really forwards the value as I expect, the runtime behaviour doesn't change, but I still need to confirm TemplatePagerAdapter's constructor passes it to the superclass and doesn't read it some other way. Other call sites of TemplatePagerAdapter may pass literals too and are worth updating the same way. A test, if any, should check that only the current tab's fragment is resumed when switching tabs.